Starting a background download of a file from the file screens does not work under the module's application component. That component has no way to inject the download service, so the service never receives its collaborators. Those are the transfer queue helper, the account manager, the file notification manager, something that reports progress to the screens, and the pieces that route downloads of files inside another user's opened share through that share's API. Downloads need to run into the account's cache, post progress, completion and failure to the screens, and honour cancellation. This has to work for the user's own files and for files in shares they opened.

Today ModuleApplicationComponent wires a members injector for QueueWorkerService and, in the Cloud 3 block, one for UpsellingPerformer. It offers no inject method for DownloadService, so the service cannot get its fields filled under this component. The ApplicationComponent interface also needs a matching `inject(DownloadService)` declaration in its Cloud 3 block, next to the UpsellingPerformer one, so that the service can ask for injection.

I'll follow the pattern the file already uses. I'll hold a `MembersInjector<DownloadService>` built with `DownloadService_MembersInjector.create` in the constructor, and add an `inject(DownloadService)` override that calls `injectMembers`. The injector takes six collaborators in order: the existing transferQueueHelper provider, an EventBusNotifications provider, the account manager, a lambda creating FileNotificationManager from the context (the same one the queue worker uses), an ExternalShareCommunicator provider, and an ExternalShareContextProvider provider.

EventBusNotifications and ExternalShareContextProvider have no-arg constructors, so they can be field initialisers wrapped in `DoubleCheck.provider(...::new)`. Singletons matter here. ExternalShareContextProvider keeps, for the app's run, which resource belongs to which opened share and with which PIN. If a fresh instance reached the download service, lookups would miss what the share screens recorded. So the same provider instance should probably also feed whatever records shares; that still needs a look. Its `getExternalResourceShareContextAndPin` throws for resources not in an opened share, so DownloadService presumably checks `isResourceExternal` first. ExternalShareCommunicator needs the account manager, so it is built in the constructor after `this.accountManager` is assigned, also behind DoubleCheck. EventBusNotifications is stateless, so scoping it is cheap and harmless.

The new DownloadServiceTest should pin down several behaviours. A download started through the service lands in the account's cache with the right bytes. DownloadEvents carry progress, then a finished event at 100 with the file. A failure yields an event with `failed` set, or a posted SmartDriveException. Calling `stopAsyncDownload` mid-progress stops the transfer without a finished event. A resource from another account's share, opened with or without a PIN, goes through the share path. Those paths only work if this component hands the service a real, shared context provider.